The chat greetings screen's view binding class can only be built by hand. Nothing creates it straight from its layout, so every caller has to inflate the layout and look up the list and toolbar itself. Activities should be able to get a ready binding from just a LayoutInflater, the same way the other screen bindings in this batch can.

Right now ActivityChatGreetingsBinding holds a LinearLayout root, a RecyclerView and a CommonNavToolBinding. It has a constructor and getRoot(), but no factory. Any activity using it has to repeat the inflate-and-find step on its own. The other bindings being touched alongside it (report, notification details, choose chat history, delete account, toy strength) all get a static inflate(LayoutInflater). So I am adding the same method here to keep the API consistent and stop callers duplicating the lookup. I am not asking callers to keep doing the lookups themselves.

The method inflates R.layout.activity_chat_greetings with a null parent and attachToRoot false, then casts the root to LinearLayout. It passes findViewById(R.id.rv_list) for the list. For the nested toolbar it uses CommonNavToolBinding.bind on R.id.toolbar.

This only works if the layout's root really is a LinearLayout and it contains rv_list and toolbar. findViewById can return null, which would quietly break the @NonNull fields, so the layout XML still needs a look. This file also needs to import LayoutInflater and the module's R. A test should inflate the binding and check that getRoot() is that same root, that the list field is the rv_list view, and that the toolbar binding wraps the toolbar view.